SignatureTypes only throws UnsupportedOperationException today. Because of that, no remote-signature workflow action can decide how to sign. The actions in question are advanced, qualified, seal and simple. For each action type, SignatureTypes must answer three things: whether it is a seal, whether each document is signed on its own, and which annotation type the signature gets.

Right now isSingleDocument, isDigitalSeal and getAnnotationType all throw UnsupportedOperationException with ProviderKinds.NOT_BUILT. The provider helpers around them (SignMeHelper.createDocument, SignMeRedirect, UrlUtil and the rest) are getting real bodies too, so every call into SignatureTypes would break the remote providers. The rules themselves are small. Type 17 is the seal, so isDigitalSeal is true only for 17. Type 18 is the simple signature, which signs each document on its own, so isSingleDocument is true only for 18. Advanced (8) and qualified (9) sign all of the process's documents at once. Every type is annotated as the signature of a known signer, so getAnnotationType returns 2 whatever the type.

I keep these as plain equality checks rather than an enum or lookup table. Callers already pass a bare int, and their answers become the boolean flags that go into SignMeHelper.createDocument, so an enum would change their signatures. This is a static-only utility, so I make the class final and give it a private constructor. A test should check that 17 alone counts as a seal and 18 alone counts as single-document, with 8 and 9 false for both. It should also check that getAnnotationType returns 2 for every type.